The code passes a bare null to a couple of Minecraft calls through an explicit cast to Entity. That cast exists only to carry the null, and it keeps an import alive that nothing else needs. The cast and the unused import should go, with behaviour left exactly as it is.

In EnrichedBlock, when the block is broken with the wrong tool, it sets the position to Blocks.field_150350_a and calls world.func_72885_a with (Entity) null as its first argument to make a blast of strength 5f. EntityStickyPearl does the same in its dismount step, calling func_70078_a((Entity) null). The cast is only needed if the null argument could match more than one overload. I'll drop it, which assumes neither method has such an overload. I still need to confirm that. If either one did, the compiler would refuse the bare null, so a clean build settles it.

With the casts gone, the net.minecraft.entity.Entity import has no use in either file, so it goes too. Other files probably carry the same pattern and should get the same treatment. A good test is that the mod still compiles. Breaking an EnrichedBlock with something other than the star hoe should still clear the block and explode, and a sticky pearl should still dismount a riding thrower.